Two problems on the game screen. When its game thread finishes, the shot sound player it owns is never released, so the audio resource stays held after the screen is done. And cycling weapons with key 3 can briefly expose an out-of-range weapon index to the game thread, which risks a crash.

At the end of the thread's run method there is already a swallowed try/catch. After that block, nothing starts this screen's thread again, so that is the place to close this.player. I wrap the close in its own empty catch so a player that is already closed, or was never realised, cannot throw out of the thread. I'm not tying the close to a pause or hide path, because the screen might come back from those and would then need the sound again. Other code that touches the player after the thread ends probably deserves a look.

The key handler for keyCode 51 currently does three things in order: it increments weaponIndex, compares it with weaponCount, and resets it to 0. Between the increment and the reset, the index briefly equals weaponCount, and the game thread can read it in that window and index past the end of weaponData. Computing (weaponIndex + 1) % weaponCount and storing it in a single assignment means every value the game thread can see is in range. This assumes weaponCount is never zero. A test should press key 3 on the last weapon and check that the index wraps to 0, with weaponX, weaponY and weaponOffX taken from that row.